The outcome screen picks the wrong layout for declaration models 1, 4 and 8. These models are stored with two digits ("01", "04", "08"), so the G-layout check never matches. Those positions then get the wrong normality analysis and the wrong frame. Separately, building the menu fails when the owner's controller list is empty. Both should work correctly for these cases.

In EsitoCtrl, the model value from hashCampi's "ModelloDichiarazione" is compared as a string with "1", "4" and "8". The position key sets the model with two digits, for example "02", so "01" never equals "1" and isQuadroG stays false. I want to compare by number, so I parse the value with Integer.parseInt and test for 1, 4 or 8. That works with or without a leading zero. Adding "01"/"04"/"08" to the string check would also work, but it keeps the code tied to one exact format. A blank or non-numeric value would now throw, whereas before it just gave false. That is probably acceptable because the model is always filled in, but it still needs a look.

In the menu builder, elementAt(0) on an empty getVecController() throws. Adding an isEmpty() guard first lets the study items simply not appear. A test should build a position with a two-digit model such as "01", run estraiDati, and check that the G analysis is chosen. A second test should use a non-G model like "02" and check it stays false. A third should build the menu with no controllers and check it does not fail.